The quad camera handler hard-codes two magic numbers. It uses 40961 as the case label for the camera data-refresh message. It also adds 4609 to a tile's absolute index to build the view id. These literals duplicate values that are defined elsewhere, so the handler can silently drift out of sync if those definitions change. The handler should refer to the shared definitions so that refresh handling and view ids stay consistent with the rest of the code.

In handleMessage, the refresh branch matches on the bare literal 40961. The branch already logs "MSG_ICPAM_DATA_REFRESH" and calls refreshViewUpdateThreadsForIPCam(msg.arg1), so the message clearly has a name. The view-setup code gives each tile an id of i+4609 in three places: the video-server path, the IP camera pool path, and the DVR path. A comment says a tile's id is its absolute index plus a fixed offset.

The cause is that whoever sends the message, and whoever reads the ids back, probably uses named constants. If MSG_ICPAM_DATA_REFRESH or the quad-view id base ever changes, this handler keeps using stale values. The refresh would then be ignored, or id lookups would miss, and nothing would report an error. I am switching the case label to MSG_ICPAM_DATA_REFRESH, which is presumably visible through IPCamHandler or an import; I still need to confirm where it is declared and that it equals 40961. For the offset I am using QuadIPCamView.ID_QUAD_VIEW, which should already hold 4609; that also needs checking. Adding a new local constant would only create a third copy of the same value, so referencing the existing names is the better choice.

Behaviour should be identical as long as the constants match the old literals. Empty tiles keep their -1 id. A case label must be a compile-time constant, so MSG_ICPAM_DATA_REFRESH has to be a final primitive initialized with a constant expression; the build will reject it otherwise. A test should send the refresh message with a pool index and check that the refresh runs. It should also confirm that each started view's id equals its index plus QuadIPCamView.ID_QUAD_VIEW on all three paths.